The sticker edit screen uses single-letter calls that are unclear: on the action bar (`b(false)`, `c(false)`, `a(false)`), and on the Glide bitmap request (`b(j.b)`, `a(400, 400)`) with an import of `com.bumptech.glide.load.b.j`. Nobody can tell what this code does or safely change it. It should use the readable support-library and Glide API names and behave as it does now.

In EditStickerScreen, onCreate sets up the toolbar and then calls three single-letter methods on getSupportActionBar(). These are meant to hide the title, hide the home icon and hide the up arrow. The AsyncTask that loads stickers builds a Glide bitmap request by chaining `b(j.b)` and `a(400, 400)` and then blocks on `get()`. As the nearby comment says, `get()` must stay on the background thread. Neither line is readable. The fix is to write what each call means: setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, all with false. The request becomes diskCacheStrategy(DiskCacheStrategy.NONE) with submit(400, 400), and the import moves to com.bumptech.glide.load.engine.DiskCacheStrategy. I am matching each call to a named method from how the same calls are used across the other screens. I am not touching the loading logic or moving threads.

Other activities repeat the same pattern and need the same treatment so the project is consistent. That includes LayoutSelectionActivity, EditCollageAddImageScreen, and DrawingActivity with its `d.a(true)` and `f()` calls. Mapping a call to the wrong method is the real risk. Swapping the action-bar flags, or confusing submit with override, would change behaviour quietly. A check should confirm that no title or up arrow appears on the toolbar. It should also confirm that stickers still decode at a 400 by 400 target and still skip the disk cache, and that `get()` still runs off the main thread.